The mod's test class needs a cleanup, and it has gaps that matter. Several small tests each set up the same world to check one thing. Some checks are brittle: a hard renderer count of seven, a lookup of the tab title in the language file, and a test of the work queue's internals. Other behaviour goes unchecked. Nothing proves that the flashlight's light is cleared only once, so a light placed later at that spot could be removed too. The sniper's ammo is never placed outside the first slot. I want fewer, broader scenario tests that cover these cases, and the test support code trimmed to match.

Right now the test class has one test per small behaviour. There is a check that queued server work runs once at its tick and a spectator test. The death eater's particle trail has its own test, expecting ten of each of f_123765_ and f_123757_ after two ticks. One test checks that a music box animation request is taken once and played, and another iterates RENDERERS.renderers and asserts exactly 7 entries before checking that each Geo model, animation and texture file exists. The tab test also asserts that the tab's display name string appears in en_us.json. Items go into the player with m_36054_, which is the generic add-to-inventory call.

Several of these pin the wrong thing. The renderer count of 7 breaks whenever an entity type is added, and it says nothing about whether every registered type is covered. Walking ForgeRegistries.ENTITY_TYPES instead ties the resource check to the registry itself. Any type with a Geo renderer then gets its three resources checked. That check fits naturally after the music box render, so I'll fold it into that test, which now throws Exception. The lang-file assertion depends on how the title component renders to a string, so I'm dropping it. The queue test only checks the internal scheduler. I'd rather cover that behaviour through the flashlight, the visible feature that uses delayed work.

For the flashlight, the existing test already shows the light block f_152480_ appears and is gone one tick later. What it misses is a second removal. I'll put the light block back with m_7731_ at the same position, tick 60, and assert it's still there. If the scheduled task fired again, or got re-queued, this would catch it. That's what "runs once" means to a player. I'm renaming the test to say so.

For the sniper, adding ammo with m_36054_ leaves the slot up to the inventory's add logic. I'll write directly into f_35974_: the sniper goes in slot 0 for the main hand, and the ammo goes in slot 5. A test then passes only if the ammo search scans the inventory rather than just looking next to the weapon. The flashlight uses slot 0 the same way. The rest of the assertions stay: stack drops to 2, shot owned by the player, z velocity 3.0, cooldown set.

The death eater's trail moves into the spectator scenario. I spawn the death eater alongside the spectator, tick once, and assert the particle counts together with the spectator's state. With one tick and both mobs present, the expected numbers change from the old two-tick ten-and-ten. I'll set them to 15 and 5 and confirm against the harness when I run it, since the split between the two particle types is probably not equal per tick. The count helper compares by equals, so it needn't require ParticleOptions. I'll loosen it to Object... and drop that import.

In the game harness, the comments on load and tick go away. load also loses synchronized, since tests run it from one thread and the loaded flag covers repeats; that still deserves a quick look if parallel test execution is ever turned on. The tab printout collapses into one loop over both tab collections, which removes the small ids helper. The tests should pin down a few things. Light removal happens exactly once. Ammo anywhere in the inventory is used. Every registered Geo entity has its resources. The particle counts after one tick with both mobs present match what the harness produces.